The delivery toggle listener for the delivery details screen is hard to read and maintain. Its null checks, uninitialized-binding failures, string equality and blank-text tests all go through helpers with unclear names, such as `bo.f_2.g`, `bo.f_2.v` and `dq.j_2.Q`. Nobody can tell from the call site what each one does. I want these calls expressed through the standard Kotlin runtime functions their meaning matches, the same way neighbouring classes are being cleaned up. The toggle's behaviour must stay exactly as it is. That covers self delivery validation, the pick-up option, the courier option and the KYC pending dialog.

The listener handles three switches. Case 0 is self delivery: checking it either enables the settings or shows the error panel with per-field red borders. Case 1 is pick-up. The default case is the courier option, which opens a KYC dialog when the status is PENDING. Every null assertion and failure in this logic goes through unclear helpers. `bo.f_2.g` guards `this$0`. `bo.f_2.f` guards binding views before `ExtensionKt.gone` or `show`. `bo.f_2.v("binding")` is followed by `throw null` whenever `screen.binding` is null. `bo.f_2.d` guards `estimatedTimeInHours` and `screen.kycDialog`, and `bo.f_2.b` compares the KYC status string. `dq.j_2.Q` decides whether `deliveryArea` and `amount` count as blank.

The problem is only legibility. From the argument shapes, these map onto Kotlin's `Intrinsics` and `StringsKt` functions. `g` is probably `checkNotNullParameter` and `f` is `checkNotNullExpressionValue`. `v` is `throwUninitializedPropertyAccessException`, `d` is `checkNotNull`, `b` is `areEqual`, and `Q` is `isBlank`. Other classes that change alongside this one use exactly these mappings, for example `ProductObserver`, `ComplaintRejectionObserver` and `InvoiceMenuClickListener`. Before swapping them here, I still want to confirm each helper's body really matches, so the exception types and messages do not shift.

I'll write fully qualified names, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, at each call. That matches how this file already calls `bo.f_2` and `dq.j_2`, and how `InvoiceMenuClickListener` writes its `Intrinsics` calls. It keeps the edit a one-for-one substitution. Adding imports would be tidier, but it touches the import block, and whether this file imports the old helpers still needs a look. I'm leaving `g1.a_2.c_2.b`, which fetches drawables, as it is. Its meaning is also unclear, but it is outside this substitution, and mapping it wrongly would change visuals.

Several edge cases must behave the same. A null `deliveryArea` or `amount` still short-circuits before the blank test, so `isBlank` never receives null. Whitespace-only text must still count as blank and get the error border. `areEqual` has to stay null-tolerant, because the KYC status can be null when the response or the basic KYC is missing. A null status must fall through to the non-pending path, not throw. After `throwUninitializedPropertyAccessException("binding")` the `throw null` remains. It is unreachable but keeps the compiler satisfied about the branch ending. `checkNotNull(estimatedTimeInHours)` runs only after the value was already seen to be non-null, so it still never fires.

Other listeners and observers using the same helpers are being converted alongside this one. Any remaining callers elsewhere in the project still need a search before anyone considers dropping the old helpers.

A test should cover each branch's observable result. Checking self delivery with valid settings hides the error message and calls `onDeliverySettingsChanged`. With invalid settings, a blank area shows the `rounded_border_input_error` background. A filled area restores `rounded_border_input`. A blank amount sets the 4-radius error prefix, and a filled one sets the grey 8-radius prefix. Hours greater than zero get the normal border, otherwise the error border. With a PENDING status the courier switch shows the dialog and flips back to unchecked, while a null status does not crash. A null binding must still raise `UninitializedPropertyAccessException` naming "binding".